When a user renews a listing from its Manage screen, the renewal fee screen does not show what renewing will cost for that listing's category. It should show the category's renewal fee, and the rental fee for listings for rent, so users see the real price before paying.

Today onGetCategories builds a showFields array that asks the back end for only listingTypes and featurePrice, plus listing counts per category. Any per-category renewal pricing never reaches the client. Without it, the Category model has nothing to parse and the Manage screen has no total to pass along. The fix starts here. I add renewFee and renewRentalFee to the requested fields, because the back end probably leaves out anything that is not in showFields. I could compute or hardcode the fee on the client instead, but the back end owns the prices, so asking for them is the sound route.

Other code has to change too. Category parses both fields as floats with a default of 0, and ManageListingFragment picks the rental fee when the market type is "rent" and passes it as EXTRA_TOTAL. A listing with no category costs 0. A test should open Renew for a Furniture listing and check that the total reads $4.50.